The comment above the result check in SelectLineRoadPageActivity's onActivityResult names roadRequestCode and roadResultCode without their owning class. That makes them read like fields of this activity. The comment should name them the way the code does, so readers can find where they are defined.

In onActivityResult, the check compares requestCode and resultCode against SelectRoadActivity.roadRequestCode and SelectRoadActivity.roadResultCode. When both match, it passes selectRoadLine and the serialized "ROAD" extra to result. The comment just above refers to the constants by their bare names. Someone reading only the comment could go looking for them in this activity, or assume they are local constants, even though they belong to SelectRoadActivity.

The fix is to write the comment with the same qualified names the condition uses, so the comment and the code agree. The rest of the comment stays as it is: the ROAD extra paired with the route kept in selectRoadLine. I considered adding static imports or local aliases so the bare names would be true, but that changes code only to suit a comment. No behaviour changes, so there is nothing new to test, and no other file needs to change.